On the search screen, tapping the scan icon does not open the barcode scanner. The scan callback only notifies the view model. Users expect the scan button to open the scanner so they can scan an article barcode and land on that article's product page.

Today SearchFragment's toolbar callback onScanClick only calls searchViewModel.onScanClick(). Nothing starts ScanActivity, so the scanner never comes up from search. I want to keep the view model call, probably for tracking, and also start ScanActivity with a plain Intent from the fragment. I don't want to route navigation through the view model here. Launching directly from the click handler matches how the fragment already takes the click. It also keeps the start visible to the test through the shadow's next started activity.

The ScanActivityTest case currently builds ScanActivity in isolation, so it would pass even with the button broken. I want it to follow the real path. It should open search from home through Screens.openSearch and click R.id.scanIcon. It should then assert that the next started activity's component is ScanActivity. It should build the scanner from that same intent and go on to check that an article barcode opens its product page.